Image loading across the rider app goes through the project's own util.ImageLoader wrapper, not the Glide library it forwards the same builder calls to. The driver photo on the trip-detail screen, and the other screens with images, should load through Glide directly.

Today the trip-detail screen loads the driver photo with ImageLoader.with(this), then load(tripDetail.getPicture()), override(200, 200), the ellipse drawable as placeholder and error image, and into(driverPhotoView). That chain is already Glide's request-builder vocabulary. Elsewhere callers pass RequestOptions through apply, and ReorderActivity calls diskCacheStrategy(DiskCacheStrategy.ALL), both Glide types. So the wrapper probably adds little beyond a second entry point. Keeping it means a second name that callers must learn.

I call Glide.with directly and keep every builder call unchanged, so sizing, placeholder and error behaviour should stay the same. I import com.bumptech.glide.Glide in place of util.ImageLoader. The same swap goes into the driver adapter, profile, complaint, drawer, points, payment, order-tracking, reorder, lucky-draw and Ebirr screens. Two things still need a look: whether ImageLoader has any callers left, and whether it can be deleted. A check should confirm that the driver photo still shows the ellipse while loading and when the URL is empty or fails.